The chat tests share a helper class, ImTests, which does three jobs. It logs in and opens a friend chat. It represents the IM peer on the other end. It also holds two general test steps: following to the next screen, and waiting for a toast. Those two steps are not specific to chat, so other test areas cannot reach them in a natural way. The chat helper should keep only chat concerns, and the screen-following and toast-waiting steps should sit with the other general test utilities.

Today ImTests.next waits on StandIns.awaitNextActivity, asserts that the intent's component is the expected class, and builds the activity with Robolectric. ImTests.toast polls ShadowToast through StandIns.await. Both are thin wrappers over StandIns, which already holds the general waiting machinery: await, Condition, and the next-activity hook. Nothing in either wrapper is chat-specific. I'll move next into StandIns with the same behaviour, including the "没有打开 …" failure and the class-name check.

For toast, I'll not keep a boolean-returning method that waits. I'll have StandIns.toast(text) return a Condition so that callers write StandIns.await(StandIns.toast(...)). That fits the existing await/Condition style, and a caller can pick its own wait (for example await(200, …)). Then I update every caller: GroupTest, ApproveJoinTest, JoinGroupTest, FriendSettingTest, CustomerChatTest, RobotServiceTest, SearchTest, RedPacketTest, and openFriendChat inside ImTests itself. After that I drop the imports ImTests no longer needs (Robolectric, ShadowToast, Activity, Intent) and fix its class comment. There may be callers in files I haven't checked yet, so I'll search for them. Behaviour should not change, so the existing test flows are the check. They should pass unchanged after the rename, and a wrong-activity case should still fail on the class-name assertion.